SwitchedFunction1 leans on helpers that are in the wrong place or have the wrong name. It reads a packed offset through a field called `packedValue`, and it rounds floats with `CompletionFactory.roundToInt`, a class that has nothing to do with math. Related helpers across the code are being renamed or moved to where they belong, and this file needs to follow so it still compiles and behaves as before.

Right now this function does three things. It places each pair by reading `((PackedIntOffset)pair.second).packedValue`. It reads an offset from an optional provider, using the same field, and falls back to 0L when the provider is null. It computes a horizontal slide offset with `CompletionFactory.roundToInt`: if the animator's current value is positive it subtracts the view width, otherwise it adds it. The packed offset field is now called `packed`, so both reads have to switch to it. Rounding belongs in Kotlin's math helpers. I'll import `kotlin.math.MathKt` and call `MathKt.roundToInt` on the same float expressions rather than keep a detour through an unrelated factory class. The neighbouring files are making the same kind of cleanup, for example swapping a generic warn helper for the platform `Log.w`.

Behaviour must not change. The null-provider fallback to 0, the sign branch, and the way only x is packed into the high 32 bits all stay as they are. I still need to check that `MathKt.roundToInt` rounds the way the old helper did, especially for ties at .5 and for negative values, since the subtract branch can go below zero. A test should pin down the comment's examples: with width 100, a value of 30 gives -70 and -30 gives 70. It should also check that a null provider places the item at offset 0.